Our use cases share a base class that offers several static helpers (collectIn, forward, emitResult, deliver, launchInto) which all appear to do one job: hand a repository result to the caller's callback. The duplication makes the code hard to read and review. Each use case should go through a single common base and one shared delivery path.

Today CreateSubscriptionProductCartUseCase extends UseCase2. Its execute casts getParams() to CreateSubscriptionProductCartParams and calls createProductCart with the productCode. It passes that result to UseCase2.collectIn along with the callback, then returns pp7.a. ProfileDataReader, ResolveTokenUseCase, ChannelFlowCollector and ProfileUpdateAction do the same kind of hand-off, but through forward, emitResult, deliver and launchInto. None of these use cases transforms the result before handing it on, so I plan to move them all to one base class with a single static emit instead of keeping five aliases. Before I merge them, I still need to confirm that the existing helpers really behave the same way.

In this class only the superclass and the helper call change. The params cast, which still throws ClassCastException on a wrong type, and the pp7.a return stay as they are. The sibling classes move together with it. The base migration also brings the DataResult2/DataSuccess types over to DataResult/Success in files such as FetchUseCase and CustomerCardInfoFetcher. A test should check that execute passes createProductCart's result to the callback unchanged, and that a wrong params type still throws.